The bitmap size interceptor in the image loader is written against cryptic library type and method names (b_2, j_2, e_2, a(), b(), t()). That makes it nearly impossible to read or maintain. It should use the image library's real public interceptor API, and its behaviour must stay the same: oversized bitmaps become error results and everything else passes through.

Today BitmapSizeInterceptor implements an interface called b_2. Its method a gets the request through chain.b() and runs it through chain.a(request). It then reads result.a() and checks whether that is a BitmapDrawable. If the bitmap's byteCount is at or above MAX_IMAGE_SIZE (20 megabytes), it returns an e_2 built from request.t(), the request, and a RuntimeException that includes the byte count. These names map onto coil's Interceptor, Interceptor.Chain, ImageResult and ErrorResult, and onto chain.request, chain.proceed, result.drawable and request.error. I'm switching to those names rather than adding wrapper aliases, because a wrapper would keep the unclear names alive.

The logic must not change. The comparison stays >= on byteCount. Results that are not a BitmapDrawable, or have a null drawable, still pass through untouched. The error result still uses the request's error drawable. ImageResizeInterceptor and the other call sites (flow layout, Markwon, JWT) are being moved to real names in the same pass. The interceptor registration should probably get a look too. A test should show that a bitmap exactly at the limit yields an ErrorResult and one just below it passes through.